The navigation drawer and menu handling in our base dialog activity crashes or misbehaves in several edge cases. It throws when a submenu holds fewer entries than the clicked index or when a section has no type. It throws when the toggle menu item is missing. Group clicks at the last position read past the list. The progress indicator stays up after a network error. Content can be initialized more than once on new intents. Resetting the drawer may loop on the back stack. These should all be handled gracefully so users don't see crashes or a stuck spinner.

Reading through this activity, I find a set of small, independent defects. I will fix each one in place and leave the surrounding flow alone. In the drill-down path, `e2SubX` is picked from `subMenu1` whenever the list is non-empty, but the code then indexes it with `index`. Any index at or past the size throws. Later, `e2SubX.getType()` is called even when `e2SubX` came back null. I'll make the guard `size() > index` and fall back to an empty `linkType` when there is no entry. An empty string seems the least surprising value for the downstream branching on `linkType`, but that still needs a look to confirm it doesn't route somewhere odd.

The group-click handlers check `menuGroups.size() >= groupPosition` before `get(groupPosition)`. That is an off-by-one: when `groupPosition` equals the size, it throws. Both handlers have the same check, so both become strict `>`. Both handlers also contain the top-level condition, whose precedence is wrong. `section != null && A || B || C || D` binds the null check only to the first term. A null `section` then reaches `section.getName()`, and a section with a null type reaches the unguarded `getType().equalsIgnoreCase("Lessman")`. I'll wrap everything after the null check in parentheses and add the same null-type guard to the Lessman term. The name checks stay unguarded against a null name. That matches the current behaviour for names, and I'm not widening the scope there.

The drawer-closed callback does `findItem(ViewIds.MENU_TOGGLE).setIcon(...)` directly. On screens whose menu lacks that item, `findItem` returns null. I'll hold the result and only set the icon when it's present. In the volley error listener, `showNoConnection()` runs but the progress indicator is never dismissed. That leaves a spinner over the error state, so I'll call `dismissProgress()` first.

The reset path loops `while (getBackStackEntryCount() > 0) popBackStack()`. `popBackStack` is asynchronous, so the count doesn't drop inside the loop, and this can spin forever or queue many pops. The cleaner approach is a single `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` when entries exist, which pops everything in one transaction. `popBackStackImmediate` inside a loop was the other option. It risks running during state-sensitive moments, so I prefer the inclusive pop. This needs the `FragmentManager` import.

In the Lessman setup, `navigationStack.addAll(rootMenuSections)` throws if `rootMenuSections` hasn't been loaded yet. I'll add a null check to the condition. The stack then stays empty and the next call can fill it once the root is available. In `onNewIntent`, `initContent()` runs whenever `initialized` is false, but the flag is never set there. Every new intent would re-run initialization. I'll set `initialized = true` right after the call. Whether other code paths also set it probably deserves a check, but setting it here is harmless.

For tests, I want to pin down several cases. A drill-down click where the submenu is shorter than the index should not crash. A group click at `groupPosition == menuGroups.size()` should be ignored. Top-level clicks should handle a null section and a section with a null type. A missing toggle item on drawer close should be tolerated. A network error should leave no progress dialog visible. A second `onNewIntent` should not call `initContent` again. Resetting the drawer with a non-empty back stack should leave it empty without hanging.